The field descriptors in NamedAuthPayload declare their wire type as a bare magic byte, 11, with no indication that it means a Thrift string. That is hard to read and easy to get wrong when editing. The type should be expressed by its meaning, with identical serialized output.

NamedAuthPayload defines two static TField descriptors, authenticationTokenField with id 1 and nameField with id 2. Each passes the field type as the literal (byte)11. Both fields back String members, and 11 is probably the Thrift string type code, but nothing in the code says so. A reader has to know the numeric table, and a typo would go unnoticed.

I'll import com.evernote.thrift.protocol.TType and use TType.STRING in both constructors. Other imports already come from that protocol package, so the named constant is the natural choice over a local constant or a comment. The names and field ids stay the same. If TType.STRING really is 11, the bytes written are unchanged. It's worth confirming that TType.STRING is declared as a byte so the constructor resolves as before. A test that serializes a payload and compares the bytes with the current output, or checks that each descriptor's type equals TType.STRING, would pin this down.